The live chat tests tap the chat start button and the notice delete button without first checking that the page is showing them. A tap on a hidden view can still pass, so a broken display goes unnoticed. The tests should wait until these controls and the chat input are actually shown on the page, and fail if they never appear.

In LiveChatTest, openInput calls tap directly on image_view_sixth_lottie_overlay. The notice test does the same on live_chat_notice_delete. Neither checks visibility, and nothing checks that the returned input is on screen. The view models are about to set the chat's open state from the broadcast's display type: CalreDexViewerLiveViewModel calls setFullscreen with isNotHiddenDisplayType. getStreamInfo also moves to the status now shown, in mutableViewType.value. Because of that, whether the start button and the notice delete are visible now depends on the loaded live info. A test that taps without looking would not catch that logic going wrong.

I'll add a small private helper, tapShown. It waits with waitFor until view.isShown, asserts isShown so a timeout fails clearly, and then taps. openInput and the notice delete step use it in place of the bare tap. I'm keeping the plain tap for the dialog's confirm text, because a dialog view's visibility is not what these tests are about. After openInput in the send test, I'll assert input.isShown, so the test pins that opening the chat really reveals the input. The external page path with agree true still goes through the SolutionDialog, and it is unchanged.